The hand-written GraphQL adapters still compile against an in-house runtime package (Adapter, Adapters, CustomScalarAdapters), while the project is moving to the Apollo Kotlin 3 API. That leaves two adapter vocabularies in the codebase. The promo-code-apply mutation adapter should use Apollo's types and its nested-object helper, and keep the same JSON it reads and writes today.

PromoCodeApplyAdapter implements the runtime Adapter for SubscriptionBundlePromoCodeApplyMutation.Data. It reads the single subscriptionBundlePromoCodeApply field by wrapping ErrorResultStatusAdapter with Adapters.obj(..., false). It writes that field back through the same wrapper, so reading and writing stay symmetric. The runtime Adapters holder is what is being retired. Apollo 3 has no such holder: its object wrapping is an extension, obj(buffered), on any Adapter. So I switch the Adapter and CustomScalarAdapters imports to com.apollographql.apollo3.api, import the obj extension, and call ErrorResultStatusAdapter.obj(false) in both fromJson and toJson. The false argument keeps the object unbuffered, as now.

I keep the JsonReader and JsonWriter imports from app.graphql.json unchanged. I still need to check that those types match what Apollo's Adapter signatures expect, because some sibling adapters import Apollo's json package instead. ErrorResultStatusAdapter also has to be an Apollo Adapter, or obj won't resolve. The other adapters need the same move: plain field adapters go to the top-level StringAdapter, DoubleAdapter and IntAdapter. One sibling, TypenameAdapter3, also changes its supertype from Adapter3 to Adapter. A round-trip test should pin down that a payload with subscriptionBundlePromoCodeApply parses into Data. It should also check that serialising the result gives back the same nested object.